On the Groups tab, the list mixes section title rows ("Invitations" and "My groups"), invitation rows and real group rows. Once the user has enough groups that the list scrolls, tapping a title or an invitation row should never open a group screen. Only real group rows should navigate. We want a regression test that locks this behaviour in, because row recycling and index offsets make it easy to break.

The groups list is a ListView with mixed row kinds: the invitations header, pending invitation rows, the my-groups header, then ordinary group rows. The existing tests in GroupsTest cover the empty state and a group showing up under my groups. They do not check what a click on a non-group row does. The risk is that the click handler probably maps a position to an item, and that mapping may only be right while every row is on screen. After scrolling, a header or invitation tap could then resolve to some group and start GroupContainerActivity. I can't tell from here how the adapter handles this, so a test is the right first step.

The test sets up a fixture with one invited group owned by another user and twelve joined groups, enough to overflow the visible list. It asserts that every joined group's row is reachable through the row helper, so the scrolled case is really exercised. Then it clicks the invitations title, the invited group's row and the my-groups title. After that it uses Robolectric's shadowOf(home).getNextStartedActivity() to assert that nothing was launched. Checking for no started activity is sturdier than checking for UI side effects. This only needs the shadowOf static import plus ArrayList and List in the test file.